The consent dialog's accept and deny handlers log their analytics events through an unclear two-argument call on FirebaseAnalytics, with the bundle first and the event name second. The same pattern appears in other screens. These calls should use the SDK's documented public event-logging method, so the events still reach analytics and the code is readable and keeps working across SDK updates.

Right now, ConsentClickListener builds a Bundle holding the jurisdiction's enum name and passes it to firebaseAnalytics.a(bundle, "accept_outlogic_consent"). The deny path does the same with "deny_outlogic_consent". Nobody reading the code can tell what a() actually does, and it is not part of the public API the SDK promises to keep. The fix is to call logEvent(name, bundle). That method takes its arguments in the opposite order, so each call needs them swapped, not just the method name changed. Event names, bundle contents and the save-before-dismiss order all stay the same.

The same calls appear in InitFragment for tutorial_begin and in LocationConsentClickListener for both background-location choices. Those pass a null bundle, and logEvent accepts null for the parameters. A search of the rest of the project for other a(...) calls on FirebaseAnalytics is still needed. A test should check that accept and deny each log exactly one event with the right name and a jurisdiction parameter equal to the enum name.